The activity-result handler no longer fits the reworked activity base class, which now takes a binding type and a view-model type. Its result branch for the connect-device screen also calls an unclear helper to leave that screen. The handler should compile against the new base class and close the connect-device screen through the standard back navigation.

ActivityResultHandler holds its host as a plain BaseActivity. The other activities are moving to a BaseActivity that takes two type parameters, a binding type and a view-model type, as ScanDeviceActivity and FreeTrialActivity now do. So the raw reference will not compile. The handler is shared by several hosts with different type arguments, so I type the host as BaseActivity<*, *>. That accepts any of them, and the handler never touches the binding or the view model. Branch 0, according to its comment, runs for every result code and casts the host to ConnectDeviceActivity. It then calls h().c(), a chain whose meaning is unclear.

Elsewhere the screens close through onBackPressedDispatcher.onBackPressed(), and I use that here as well. It goes through any registered back callbacks rather than a private path. The unconditional behaviour across all result codes stays as it is. The other switchId branches, including 1 for LocalCastActivity, need a look to check that their casts still line up with the new base class. ConnectDeviceActivity itself probably needs to extend the generic BaseActivity too. A test should check that a result delivered with switchId 0, whatever its code, triggers back navigation on ConnectDeviceActivity.